In FragmentLoginBinding, the deprecated no-parent overload that takes a component is named inflateWithComponent, not inflate. That breaks the usual data-binding naming, where every entry point is inflate or bind. Callers expect inflate(inflater, component). The method should use the standard name so the API matches the other generated bindings.

Today FragmentLoginBinding.inflate(LayoutInflater) forwards to inflateWithComponent(inflater, DataBindingUtil.getDefaultComponent()). The deprecated inflateWithComponent(LayoutInflater, Object) does the detached inflation with no parent. The mismatch is only in the name. Other bindings in the project have the same drift: some use inflateWithComponent, and others use inflateLayout, bindLayout or inflateView. All of them are being renamed to inflate and bind, so this one should follow. I'll rename the method to inflate, keeping its parameters and @Deprecated. I'll also update the delegating call and the comment above it so they no longer mention inflateWithComponent.

Overload resolution needs a check. inflate(inflater, component) takes an Object, and the root-taking overload takes (LayoutInflater, ViewGroup, boolean), so the arity is different and nothing is ambiguous. Any caller that still uses inflateWithComponent probably needs updating, so I'll search the project for it. A test should confirm that inflate(inflater) still returns a FragmentLoginBinding with no parent attached.